The to-do list fragment sets the adapter's selection mode with a bare number, 1, and relies on a comment to explain that this means single selection. Readers have to trust the comment or look the value up. The mode should be named so the intent is obvious and stays correct.

Right now ToDoListFragment builds its FlexibleAdapter and then calls adapter.setMode(1), with a "Single selection mode" comment above it. The literal works only because 1 happens to line up with the library's single mode. If someone edits it, nothing flags a wrong value. And if the library's numbering ever shifts, the code would quietly change behaviour while the comment still says single.

FlexibleAdapter's selection support comes from SelectableAdapter, which probably exposes named modes through its Mode class. My fix is to import eu.davidea.flexibleadapter.SelectableAdapter and pass SelectableAdapter.Mode.SINGLE. A fragment-local constant would also remove the magic number, but it would repeat the library's value instead of pointing at it. Behaviour should not change, provided Mode.SINGLE is 1, and I need to confirm that against the library version in use. A simple test would check that after the adapter is set up, selecting one item and then another leaves only one item selected.